The create-party test covers the flow up to the party-creation dialog: real-name check, picking a game type and refreshing the room name. It never looks at the list of friends to invite, and the test user has no friends, so that list stays empty and untested. We want the test to set up a mutual follow between the new user and 星河 (user 1000001). The test should then check that 星河 appears in the invite list unticked, and that tapping him shows the selection mark. Inviting friends is part of creating a party, and a broken list would currently pass unnoticed.

Today `createPartyNeedsRealNameThenOpensNewRoom` logs in as phone 13800000004, opens `NewMainActivity`, waits for the hall's "创建派对" entry and walks through real-name attestation and the game-type pickers. It stops at `DialogCreateRoomGameType`, where it checks that refresh changes the room name and then moves to the public/password toggle on `set_is_publish_tv`. The dialog also holds `mRecyclerView`, the friends list, and no step touches it. With no relationships seeded, the list would be empty anyway, so there is nothing to exercise.

The friend list probably only shows mutual follows, so I need both directions. The app already has an `addAttention` endpoint on `BanyouRequeseInterface` that takes a map with `followUserId`. I can call it through `BanyouModule.createService(...)` and block on the result, which seeds the relationship via the same API the app uses. That avoids a separate fixture path. I'll wrap it in a small private `follow(uid)` helper that also asserts the response code is 0, so a failed seed shows up at the cause and not later as a confusing empty list. The sequence is: log in as `PHONE` and follow 1000004, then log in as the new phone and follow 1000001. I'm assuming `PHONE` is 星河's account 1000001 and 13800000004 maps to uid 1000004; that mapping needs a check against the server fixtures.

In the dialog, the list fills asynchronously, so I'll `waitFor` the view holder at adapter position 0 before touching it. Position 0 should be 星河 if he is the only mutual friend. Before tapping, `is_show_iv` must not be shown; I'll use `isShown()` rather than visibility so that a hidden ancestor counts too. After tapping the item view, I'll wait for the mark to appear, then call `assertSeen` on it so the screenshot or visual check records what the user sees. I'll look up the holder again each time rather than keep a reference, in case the adapter rebinds on selection.

One edge case: if the seeded follow survives between runs, a second `addAttention` call might return a non-zero code for "already followed". That needs checking against the server's reset behaviour, since the helper asserts 0. The follow must also happen before `NewMainActivity` is built, so the dialog fetches friends after the relationship exists.

I need to add imports for `assertFalse`, `RecyclerView` and `BanyouRequeseInterface`. `Map` and `HashMap` are probably already imported, since other parts of the file likely build request maps. Nothing else in the test should change, and the public/password checks continue as before.